The feedback test expects the test server to hold exactly two uploads after the user picks two photos. The server now holds files from the start, such as the apk, so that absolute count fails. The test should check only the photos this flow adds.

Right now the test types the feedback text, opens the photo picker, and chooses photo1.jpg and photo2.jpg. It then polls the store, up to 50 times at 100 ms each, until uploads.size() reaches 2, and asserts the size equals 2. That assumes the store starts empty. The comment in the profile test says the server already holds the apk, so the loop stops waiting too soon and the assertion is off by the pre-existing files.

I'll take uploads.size() as a baseline just before tapping tv_selector_img. Both the wait condition and the assertion will then use that baseline plus 2. A plain count is enough because this test doesn't look at which keys were added. The profile test does need the single new key for its avatar URL, so there a key-set difference fits better. The test should still show that exactly two new uploads arrive from the two picked photos, however many files were there before.